The core module's data binding mapper claims the module has no data binding layouts and maps nothing. The photo viewer screen's layout, act_photo_view, now uses data binding, so inflating or binding it through the generated mapper returns no binding and the screen can't get its binding object. The mapper should recognize that layout.

Right now DataBinderMapperImpl returns null from getDataBinder for every layout id, and getLayoutId returns 0 for every tag, because the class comment says core layouts use view binding only. That no longer holds once act_photo_view is a data binding layout. DataBindingUtil asks the mapper for a binder, gets null, and the screen never receives an ActPhotoViewBindingImpl. I'll add a branch for R.layout.act_photo_view that reads the root view's tag and builds ActPhotoViewBindingImpl when the tag is "layout/act_photo_view_0". The reverse lookup in getLayoutId maps that same tag back to the layout id. I'll also update the class comment.

For edge cases I follow the usual generated-mapper behavior. A null tag throws a RuntimeException, and a wrong tag throws an IllegalArgumentException that includes the received tag. Any other layout id still returns null. R is imported from com.ralnonia.beautypark, so I need to check that this R really holds act_photo_view. Tests should cover binding with the right tag, the missing-tag and bad-tag failures, and the getLayoutId round trip.